The Home carousel reacts to the wrong thing when the match list changes. It treats "is a main key set" as its signal, so a score update can move it off the card the user swiped to. Instead it should react only when a match is taken off the live tree, and otherwise keep the user's chosen page. The live-tree test needs to keep passing once the carousel consumes that report.

Right now `ConfigRepository.hasSelectedMatch` is true whenever the store's main key is non-empty, and `getSelectedMatchKey` returns that main key. So the carousel sees a "selected match" on almost every list update. I'm pointing both at the store's removal report instead: `isRefreshed()` and `getCurrentMatchKey()`. That way the carousel only moves when a match has actually left the live tree. A new HomeFeed test pins this down: change a score on the second card, see the new text, and check the pager is still on item 1 with the same key.

That change breaks the ordering in the live-tree test. The test currently checks `getCurrentMatchKey` and `isRefreshed` only after waiting for `MatchCache.liveMatches` to publish the shorter list. Once the Home carousel reacts to that publish and clears the report, those reads would come too late. So I'll wait until the removed key is gone from `MatchCache.matches`, polling every 50 ms up to a 15-second deadline and idling the main looper each time. Then I assert the report, and only after that await the debounced list and the `LiveMatchRepository` check. If the removal never arrives, the loop ends at the deadline and the report assertions fail clearly.